The content grid fragment no longer builds against the current fragment, grid-click and details-fragment APIs. It still calls short, unclear accessors for the hosting activity and the argument bundle, and its grid click listener and its hookup to the details fragment use method names those types probably no longer declare. Sibling grid fragments have the same problem. I want it to compile again and behave as before: selecting, clicking or long-pressing a subscription opens its details dialog, the POSITION argument picks the tab, and the details view can still navigate to the previous or next item.

Today the fragment gets its context and arguments through `r()` and `m()`. `r()` is passed to `showDetailDialog` from three places (the selected-child path, the grid click callback and the long-click handler) and to the `GridAdapter` built in the `RestCallback.onSuccess`. `m()` supplies the bundle that `POSITION` is read from. The anonymous `GridClickListener` overrides `onItemClicked` and `onItemLongClicked`, and the details fragment is wired up with `setNavigator(this)`. Those names probably don't match what the base fragment, `GridClickListener` and the details fragment declare now, so `@Override` fails and the calls don't resolve.

The fix is to call the standard accessors, `getActivity()` and `getArguments()`, and to override the interface's actual callbacks, `onItemClick` and `onDoubleClick`. I could instead add `r()` and `m()` as small helpers in `AbstractGridViewFragment` so nothing here needs editing. But those names say nothing, and the sibling fragments are moving to the framework calls too, so shims would keep two spellings alive. The empty long-click override becomes an empty `onDoubleClick`. Long presses are still handled by the separate long-click handler, which opens details and returns true. The details hookup becomes `setListener(this)`, and the fragment's navigator methods probably satisfy that listener type, which I still need to check.

The edge cases stay as they are. The "defaults to 0" comment only covers a missing key; a null bundle from `getArguments()` would still throw on `getInt`, whereas the VOD fragment guards against null. `onSuccess` runs asynchronously, so `getActivity()` can be null if the fragment has detached by then. That risk existed with the old accessor too, and it needs a look separately. The `contents` copy used for navigation is still null before the first load, so details open without a navigator.

Other fragments need the same treatment, such as the VOD grids, which also have renamed visibility and lifecycle hooks, and MyApps. `RestCallback` usage should match its single type parameter. A test should check that a click, a DPAD-select and a long press on a populated cell each open the details dialog with the hosting activity, that `POSITION` selects the tab and defaults to 0, and that previous/next works once the fragment is registered through `setListener`.